The add-personal-account fragment is hard to read because its names describe the wrong thing. The two boolean fields that record whether rayons and villages have already been fetched read like commands ("getRayons", "getVillages") rather than states. The spinner adapters call each item "repo" and its text view "tvLogin", which looks like copy-paste from an unrelated list. The JSON parsers call their array "serverUrls", and the tech-support click handler's intent is named after adding a personal account. Rename these so each name says what it holds. Behaviour must not change at all.

Right now the fragment keeps two booleans, getRayons and getVillages. They gate the loaders. get_data_for_cities and get_data_for_rayons only do work when getRayons is false, and get_data_for_village only does work when getVillages is false. The success branches of the rayon and village loaders set the matching flag to true after parsing the response and before sending handler message 3 or 1. The region-selection path clears both flags before calling change_rayons, and the rayon-selection path clears getVillages before change_villages. The existing comment already describes them as "set them to true only after a successful response", so they are completion flags. rayonsLoaded and villagesLoaded say that directly. The field is private, so every read and write is inside this class: the declaration, the two resets in the region path, the one reset in the rayon path, the three guards and the two assignments in the success branches. Missing one would not compile, which makes the rename low-risk.

The three adapters for Region, Rayon and Village each have a getView that names the current item "repo" and the text1 view "tvLogin". Neither name fits. The item is a region, rayon or village, and the view shows its name. I'll call the item by its type (region, rayon, village) and the view tvName. The inflate call with a null parent and the comment about layout parameters stay untouched. This is purely local naming.

The three parsers, parse_json_regions, parse_json_rayons and parse_json_villages, build a JSONArray called serverUrls from a list of FIAS objects. Each then reads "FormalName" and "AoGuid" into a Region, Rayon or Village. Nothing in them is a server URL. jsonArray is plain, but it is accurate and the same in all three. parse_json_rayons stays synchronized, and the keys and loop bounds are unchanged.

In the click listener that opens TechSendActivity, the local intent is called intentAddPersonalAccount. That is misleading, since the screen it launches is the tech-support sender. intentTech matches the comment above it. The overridePendingTransition call with the same two animations stays as it is.

I considered going further. One option is renaming the snake_case methods (get_data_for_rayons, change_villages, parse_json_*). Another is merging the three near-identical adapters into one generic adapter, or the three parsers into one. I'm holding back on all of that. The methods may be referenced from elsewhere in the fragment or layouts, which still needs a look, and merging adapters changes structure rather than names. Keeping this to private fields and locals means each edit is checked by the compiler and nothing outside the class can notice. The same kind of cleanup is happening in sibling classes: the LsParser log tag, and cursor variables in MainFragment and TableReader. I'll keep the naming style consistent with those.

There are no edge cases in behaviour because no condition, value or call order changes. The flags still start false by default, still reset on each region or rayon choice, and still flip to true only inside the ok branch. Tests should pin exactly that. Picking a region should trigger a rayon fetch even if one succeeded earlier. A failed response should leave the flag false so the next attempt refetches. Picking a rayon should refetch villages. Each spinner row should show the item's name. The parsers should produce one entry per array element using FormalName and AoGuid.